Across the fragments, toast calls give their duration as a bare 0. A reader has to know that this means "short" on Android. The calls should state the intended duration by its named Android constant, so the code says what it means and stays consistent from one screen to the next. Nothing the user sees should change. Each message keeps its text and keeps the short display.

In this history-message fragment, ToastUtil.TextStringToast is called in three places with a literal 0 as the duration. The first is the load-more branch that shows "当前暂无更多数据" and then calls pullToRefreshLayout.loadmoreFinish(0). The other two are the refresh and load-more timeout paths that show "请求数据超时...". In the load-more timeout path, currentPage is also decremented. The 0 stands for Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern appears in the park, setting, player, xxtz and xxtz_detail fragments, so I'll make the same change in all of them.

I'm passing Toast.LENGTH_SHORT directly and importing android.widget.Toast. The alternative would be a duration constant inside ToastUtil or a default overload, but that would change the helper's API for what is only a readability fix. LENGTH_SHORT has the value 0, so runtime behaviour stays exactly the same. I'm leaving the other 0 in this file alone: loadmoreFinish(0) is a status code for the refresh layout, not a toast duration. The mhandler delays and currentPage handling also stay as they are. I don't think a test needs to pin anything down beyond the project compiling and each toast still appearing briefly with the same text. Before finishing, I should search the rest of the project for any remaining ToastUtil calls that still pass 0.